The configuration class spells out its resource locations and directory names as literal strings scattered through its getters: the digester rules and config file paths, the properties folder, and the pdf, oai, xsl, index, documents, orgUnit and constantes subdirectories. The same kinds of magic strings also appear across the connection, document and transformer code. I want these names kept in one shared place of project constants so they are defined once and cannot drift apart. Every path the configuration returns must stay exactly as it is today.

Today `UniformConfig` hard-codes every location it knows. `getUniformConfigBean` loads the digester rules from "/properties/uniform-config-rules.xml" and parses "/properties/uniform-config.xml". `getLuceneConfigPath` prefixes "/properties" to the filtered query config file name. `getPdfDir`, `getOaiDir`, `getIndexDir` and `getDocumentsDir` append "/pdf", "/oai", "/index" and "/documents" to `getBasePath()`. `getXslDir` returns "/xsl". `getOrgUnitDir` and `getConstantsDir` append "/orgUnit" and "/constantes" to the documents dir. Other classes repeat the same pattern with mode and kind literals such as "import", "batch", "y" and "n". That is what I'm consolidating into `fr.evviria.uniform.constants.Uniform`.

I'm keeping the getters and only swapping each literal for a named constant in `Uniform`. The alternative the code suggests, building these from a single "/properties" root inside `UniformConfig`, would leave the names local to this one class. The goal is one shared source that `CDMConnection`, `CDMProgram`, `CDMOrgUnit`, `CDMConstants`, `CDMDocument`, `PdfTransformer` and `XslConfig` also draw from.

Each constant must carry the exact text it replaces, leading slash included. `PROPERTIES_DIR` must be "/properties" with no trailing slash, because `filterPath` probably supplies its own separator; that needs a check. The directory constants must stay apart from the type names with similar spelling. `ORGUNIT_DIR` is "/orgUnit", while the element type `ORGUNIT` has no slash. `CONSTANTS_DIR` is the French "/constantes", while the `CONSTANTS` type is "constants". Confusing these would quietly change where documents land.

The two config file path constants must still resolve as classpath resources. If they don't, the digester gets a null URL or stream. The new import also has to compile against whatever `Uniform` already declares. A test should check each getter against the old literal composition, for example `getPdfDir()` equals `getBasePath() + "/pdf"` and `getConstantsDir()` ends with "/documents/constantes". It should also check that the config bean still loads from the classpath.